On the member package payment screen, the countdown until an unpaid order is cancelled is wrong. The screen works out the remaining time in seconds, but the countdown now expects milliseconds, so the timer runs out far too early. The remaining time should match the server's cancel time. The screen also has to keep building now that the shared intent helper and the image-loading helper have changed their call forms.

At present the order-detail observer subtracts the current epoch seconds (System.currentTimeMillis() / 1000) from order_info.sys_cancel_time, which is in epoch seconds. It passes that difference straight to viewModel.countdown. The countdown now takes the time left in milliseconds, so a value in seconds is about a thousand times too short. I keep the subtraction in seconds, so the epoch units still match, and multiply the whole difference by 1000. Scaling only one operand would be wrong. The edge case stays as before: with no order the cancel time falls back to 0, and the value becomes a large negative number. It is still "no time left", just in milliseconds now, and I update the comment to say which unit countdown receives.

The same conversion has to go into the other pay screens that call countdown: the smart-tags screen, the top-resume screen and the package screen. The package screen has an extra fault. When order_info is present it passes sys_cancel_time alone, with no subtraction, so it needs the full remaining-time expression too. Whether any other caller of countdown exists still needs a look.

The shared helpers have also changed form. singleTop is now chained on the Intent rather than wrapping it, and loadCenterImage names its argument placeholder. I update startActivity and the member image call to match. A test should pin down that a cancel time N seconds ahead reaches countdown as N·1000 milliseconds, and that a missing order gives a non-positive value.